The traffic map screen, with its place search, map-type menu and bottom card, is wired through in-house wrappers and helpers with unclear names: a map controller, pin options, a permission helper, a location-settings helper, an unclear camera-update factory and a hand-built fragment transaction. This makes it hard to read and to maintain. It should use the standard Google Maps, Play Services location and AndroidX APIs directly, and behave the same way. The map-type popup menu should also report whether it handled a click, as a normal popup menu listener does.

Today TrafficFragment implements MapReadyCallback and MenuItemClickHandler and stores a MapController. In onMapReady it turns on traffic and calls uiSettings helpers such as enableGestures, showCompass and showMyLocationButton. The permission check goes through SelfPermissions.checkSelf and ActivityPermissions. When permission is granted, it calls map?.showMyLocation(). The settings check is LocationSettings.client(...).checkSettings(), with the success path wrapped in CallbackAdapter(4, SettingsCallback(this, 5)). The map fragment is attached through a BackStackRecord whose methods have unclear one-letter names (g, d), and the map is requested through the map fragment's equally unclear i. Place selection builds a PinOptions marker and moves the camera with mt0.t(latLng, 14f). onMenuItemClick returns nothing.

The behaviour is fine. The problem is that none of it can be read or checked against documentation. The camera call in particular comes from an unclear class, and nothing in the code says what it does. I want the fragment to speak the public APIs directly: GoogleMap and OnMapReadyCallback, PopupMenu.OnMenuItemClickListener, ContextCompat.checkSelfPermission and ActivityCompat for rationale and requests, and LocationServices.getSettingsClient(...).checkLocationSettings(...). The ui settings become setAllGesturesEnabled, setCompassEnabled and setMyLocationButtonEnabled, each passed true. showMyLocation becomes setMyLocationEnabled(true), still guarded by isPermissionEnabled. The transaction becomes childFragmentManager.beginTransaction().add(R.id.mapContainer, mapFragment).commit(), and getMapAsync(this) follows. The marker uses MarkerOptions with position and the title builder call, not a property assignment. The camera uses CameraUpdateFactory.newLatLngZoom(latLng, 14f).

I could keep the wrappers and just rename their internals. But that leaves a layer whose only job is to forward calls, and the sibling fragments are moving to the same public types anyway. Dimens can stay under its current name as an import alias of util.DisplayUtils. That way the padding code in onMapReady does not need to change.

Switching to PopupMenu.OnMenuItemClickListener changes the signature: onMenuItemClick must return Boolean. The three known IDs (normal, satellite, terrain) still set map types 1, 2 and 3 and return true. Any other item returns false so the menu can pass it on. A click before the map is ready still returns true for a known ID, but map?.setMapType does nothing, as the doc comment already says. The settings check needs a request object. I plan to pass an empty LocationSettingsRequest.Builder().build(), and whether that is strict enough probably deserves a later look. commit() is asynchronous, but getMapAsync only delivers onMapReady once the map exists, so calling it right after is fine.

The settings success path changes shape. SettingsCallback has to become an OnSuccessListener<LocationSettingsResponse> that fetches the fused provider's last location and feeds it to CallbackAdapter(fragment, kind). The fragment then attaches SettingsCallback(this, 5) directly through addOnSuccessListener. CallbackAdapter itself is moving to CameraUpdateFactory and MarkerOptions for the current-location screen, and MeasureFragment is getting the same treatment. Both probably need to land together with this fragment so the shared types line up.

Tests should pin several things. onMenuItemClick returns true and sets types 1, 2 and 3 for the known IDs, and returns false for anything else. onMapReady enables traffic, all gestures, the compass and the my-location button. A selected place with a LatLng adds a marker titled with the place name and moves the camera to zoom 14. setMyLocationEnabled is never called when the fine-location permission is missing.